The SMS subscription setup hard-codes the same operator names, the numeric operator code and the short number as string literals in more than one activity. The permission callback also matches a bare 100 that has to agree with whatever request code the SMS sender uses. If one copy is edited and another is not, provider matching or the permission re-run can quietly break. These values should be defined once and shared, and behaviour should stay exactly as it is today.

Right now `smsNofify` in `ViewContentActivity` builds its operator with literals: "77100" as the number, then "SRI DIALOG", "DIALOG", "413002", "Airtel", "Hutch" and "Etisalat" as accepted providers. `MainActivity` repeats most of the same provider strings in its `equalsIgnoreCase` chain, but with "Mobitel" in place of "Etisalat". `onRequestPermissionsResult` switches on a literal `case 100`. Its comment already says that only that code is handled and that notify then runs again with the same arguments `smsNofify` passes. Nothing ties that 100 to the code used when the permission is requested, so the two can drift apart.

I'll move the number and provider names into a shared `Constants` class in the smsnotifier package, with entries like `NUM_IDEARMART3`, `SP_DIALOG1` to `SP_DIALOG3`, `SP_AIRTEL`, `SP_HUTCH`, `SP_ETISALAT` and `SP_MOBITEL`. Both activities then refer to those entries. I'll keep each call site's own set of providers, Etisalat here and Mobitel in `MainActivity`, because merging them would change behaviour. For the request code I'll use `SMSSender.PERMISSIONS_SEND_SMS` rather than adding a second copy in `Constants`. The sender owns the request, so the value belongs there. It has to be a `static final int` compile-time constant for the switch to compile. It also needs to keep the value 100, or whatever the sender actually passes when it requests the permission; I still need to check that.

The strings in the constants must match the old literals character for character, including "413002". A test should check that a provider of "dialog" in any case, or "413002", is still accepted. It should also check that granting SMS permission still re-runs notify with the same operator data.